Our Retrofit callbacks, including the one that handles password changes, are typed with `n.d0` instead of OkHttp's `ResponseBody`. Nobody can tell what that type is, and it does not line up with the public OkHttp/Retrofit API. They should use the standard response body type so the code reads clearly.

PasswordUpdateCallback implements `Callback<d0>` and imports `n.d0`. Its `onResponse` treats only a 201 as success: it logs in again with the new password and closes the dialog. Its `onFailure` shows a "No Internet Access" toast. The type argument is the only odd part. The handler never reads a body, so switching to `okhttp3.ResponseBody` changes the signatures and nothing else. The status check, the re-login and the toast stay as they are.

This cannot be fixed one class at a time. The generic type has to match the `Call<...>` that the API interface returns for the password endpoint. So the service method declarations probably also need `Call<ResponseBody>`, and I still need to check that. The same swap applies to the sibling callbacks in the adapter packages and DigiLocker. A test should confirm the project compiles with no `n.d0` references left. It should also confirm that a 201 still triggers re-login while any other code does not.